Many field names in the game canvas and related classes do not match what the fields hold. "grid" holds per-level progress, "buffer" holds best scores, "levelIndex" and "choiceCount" are the snapshot cursor and count, "currentState" is a queued state change, "lastCommand" is the open message box, and "displayMode" is the rider's state. Tests that reach these fields by name read as if they were checking something else, which makes failures hard to understand. The fields should carry names that say what they are, and this menu-jobs test should read the same way as the rest of the code.

This test reaches into the game through the harness by field name: getInt("levelIndex"), get("grid"), get("buffer"), getInt("currentState"), getInt("lastCommand"), getInt("displayMode"). Those lookups are plain strings. They only work while the names match the static fields on GameCanvas, or wherever each field lives. The canvas fields are being renamed to describe what they hold. After that, every string here that names an old field would fail at lookup time, not at compile time. So this file has to move in step with the rename, or the suite breaks.

Checking each use against how the test treats it confirms the new names. In the snapshot ride test, the value is 2 after riding to state 6 and steps between 0 and 1 with keys 6 and 4, then pressing 5 lands on level 2. That is a snapshot cursor and count, not a level index or choice count, so snapshotIndex and snapshotCount fit. In the level select test, bytes 0 and 1 mark passed levels, and index 3 is compared with a score of 50 shown in the message. That makes grid levelProgress and buffer bestScores. currentState is -1 while nothing is queued, and the ride helper sleeps while it is set, so pendingState describes it. lastCommand equal to -3 with a message present is a message box id, so messageBoxId. displayMode compared against 1024, 32 and 32768 is the rider's state, so riderState.

I could keep the old names and add comments, or add aliases in the harness that map old strings to new fields. The aliases would keep two vocabularies alive and hide typos behind a mapping table. Renaming the strings directly keeps the test honest about which field it touches, and it matches what CampaignTest and PauseTest get for the same fields.

The local byte array in levelSelectPlaysOnePassedLevel is also called grid. I'll rename it to levelProgress so the local variable and the field it aliases agree. Helper comments such as the one on rideTo talk about snapshot spots and closing messages. They already describe behaviour rather than field names, so they can stay. Keys and field names that are not being renamed stay as they are: gameState, frameCounter, currentLevel, menuSelection and menuCode. frameCounter is distinct from the renamed frameCount, which becomes gameTime. I must not confuse the two here, because this file only uses frameCounter.

Beyond this file, the renames on GameCanvas have to land together with every other test that looks fields up by string. That means CampaignTest's displayMode, grid and currentState, and PauseTest's frameCount, currentState and lastCommand. Any remaining tests that use these strings need a search for the old literals, because a missed one only shows up as a runtime lookup failure.

No behaviour changes, so the tests should keep asserting exactly what they did before. The snapshot cursor clamps at 0 when 4 is pressed again. A refused level-select row leaves pendingState at -1 and gameState at 22. The best score at index 3 rises above 50 after the ride. The progress byte written before the menu round trip survives it. If these pass under the new names, the rename is consistent. A lookup of any stale name failing loudly is itself the check that nothing was missed.